The dialog-building methods in the seat availability screens use confusing names for the themed context that the alert dialogs are built from. In the detail activity, a local variable is called `mContext`, which looks like a member field by the project's `m` prefix convention. In the seat-available activity, the same value is called `xc`, which says nothing. Readers can easily mix up the wrapped dialog context with the activity or a real field. The name should state what the value is, and both activities should use the same name. Dialog behaviour and appearance must not change.

Several methods build an `AlertDialog` the same way. In `SeatAvailabilityDetailActivity` these are `selectQuota`, `selectTravelClass` and `showAlertDialog`. Each picks a `ContextThemeWrapper`: `Theme_Holo_Light_Dialog_NoActionBar` when `SDK_INT >= HONEYCOMB`, otherwise `Theme_Light_NoTitleBar`. The builder is created from that wrapper. The first two wrap `this`, and `showAlertDialog` wraps its `context` parameter. In all three the local holding the wrapper is named `mContext`. Since `m` marks member fields in this codebase, the local reads like a field. If the class has or later gets a field of that name, the local silently shadows it. I still need to check whether this activity declares an `mContext` field. `SeatAvailableActivity` does use a field `mContext` as the base for its wrapper, and there the local is the opaque `xc`.

I'm renaming the local to `themedContext` in every one of these methods in both activities. The new name describes the value: a context carrying a dialog theme. It also removes the false hint of a member and makes the two activities read the same. The code invites a bigger step, since the same version check and wrapper creation repeat five times across the two files. A shared helper returning the themed context would remove that repetition. However, it is a separate change that adds a new method and touches the call structure. I'm keeping this to a pure rename so it is trivially reviewable and changes no behaviour.

A few details have to stay as they are. In `showAlertDialog`, the wrapper must keep wrapping the `context` argument and not `this`. In `SeatAvailableActivity`, the wrapper keeps wrapping the field `mContext`. With the local named `themedContext` instead of `xc`, that field reference remains the only `mContext` in those methods, which is exactly the clarity I want. The declared types stay as they are: `final Context` in the two detail-activity selectors, plain `Context` in `showAlertDialog`, and `ContextThemeWrapper` in the other activity. Every use, including the `AlertDialog.Builder` constructor argument, has to be updated, or compilation fails.

No new behaviour needs testing. The meaningful check is that both activities still compile. A test or manual pass should confirm that the quota, travel class and error dialogs still open with the Holo light dialog theme on API 11 and above, and the plain light theme below that.